The test helper that reads the text of a TextView in an activity is defined in SavedTestsTest, so other test classes have to import it from there, and NewsTest repeats the cast-and-getText expression inline. The helper should be shared by all app tests, and the duplication should go.

Right now SavedTestsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Another test class statically imports it from SavedTestsTest, which ties an unrelated test to that class. NewsTest doesn't use it at all and writes out the cast and getText().toString() twice for R.id.title and R.id.des. Since every test already extends AppTest, the natural home for the helper is AppTest, next to the other shared helpers like next and list. Moving it there makes it available by inheritance, with no static import needed.

Once it moves, SavedTestsTest no longer needs its TextView import. Its shadowOf import looks unused as well, so I'll drop both. The static import of SavedTestsTest.text in the other test class goes away. NewsTest switches to text(item, ...) and loses its TextView import, while AppTest gains one. The behaviour stays identical, so the existing assertions act as the check, and every test class should still compile and pass.